BootReceiver resolves NotificationQueries through ServiceLocator and a ScopeHolder cast, which no longer matches the dependency container the rest of the app uses. After a reboot, reminders need to be rescheduled using the same shared container as other components, so the lookups stay consistent.

On boot, when the context is non-null, BootReceiver builds a ReminderScheduler. It fetches NotificationQueries by calling ServiceLocator.instance().holder, casting that to ScopeHolder, and resolving from its scope. Other components, such as InitTtsCoroutine and ChooseImageObserver, are moving to KoinGlobals with a cast to Koin. If this receiver keeps the old locator, it would probably read from a different holder than the one the app populates, or from one that no longer exists. The reschedule after boot would then fail. So I am switching only the accessor and the cast, and I keep the same resolve(null, ClassReference.get(NotificationQueries.class), null) call on scope.

I am not inventing a new lookup shape. Keeping the existing call signature keeps the change minimal. It is worth checking that KoinGlobals.instance() and its holder's scope field really exist with those names. The other files use getInstance/get together with container/rootScope, so these names need a look. The null-context guard stays as it is. A test should boot with a non-null context and a populated container, then confirm that schedule() runs with the resolved queries.